In the postpaid add-ons view, the dividers between items in the add-ons list get thicker or duplicated each time the add-ons are shown again, because the view can be populated repeatedly. The list should always show a single divider between items, however often it is refreshed.

When there are add-ons, the populating method builds a new horizontal DividerItemDecoration with the list_divider drawable and adds it to rvAddOns. Nothing removes the decoration from the previous call. So if the view is bound more than once, for example on a data refresh or when a recycled parent reuses it, decorations pile up on the RecyclerView and the dividers are drawn several times over.

I plan to keep a field holding the decoration this view last attached. Before adding the new one, I remove the old one if it exists, then store the new one. I could instead skip creating a decoration once one is present, but rebuilding it keeps the orientation and drawable in step with the current layout manager and costs very little. If a later call takes the empty branch, the old decoration stays attached while the list is GONE, which does no harm. A test should bind the view with add-ons twice and assert that rvAddOns has exactly one item decoration.